The TestResult constructor that takes a result string takes its second argument under the vague name PTime, so callers and readers cannot tell what it holds. It should be named to say that it is the creation time in milliseconds, which becomes CreationDate and CreationDateString. Nothing about behaviour should change.

The constructor TestResult(String SResult, long PTime) pulls the current user profile and the duration from ACTest.TabWaveCount. It then stores PTime directly into CreationDate and feeds it to MainUti.TimeToString for CreationDateString. The name PTime hides that purpose. It could be read as a processing time or a pressure value, especially next to SysP. I'm naming the parameter CreationMillis so it matches the fields it fills and states its unit. That beats a comment, because a comment can drift from the code.

Java parameter names are not part of the signature, so callers need no edits and overload resolution stays the same. The same unclear-name cleanup is going into ScanResult.SetFromINIStream, the ResultCT parsing loop and the MemoryCard user scan. No test should need changing. The existing ones should still show that CreationDate equals the passed value and that CreationDateString matches MainUti.TimeToString of it.